The course detail screen for store courses has nothing behind it on the network side. The Retrofit API interface has no calls for loading a course's tabs, overview or survey. It cannot change a course's publish or featured status, remove a course, or update resell permissions. It also cannot create an order, pay for it, pay an installment, or verify a payment. Students cannot buy courses and owners cannot manage them from that screen. The API interface needs to cover these backend endpoints so the screen can work end to end.

Right now the "Online courses and payments" section of ApiService is an empty placeholder between the test and course-editing sections. The new course detail presenter and AppDataManager's wrappers need matching Retrofit methods. The data manager is going to delegate getCourseTabs, getCourseOverview, getCourseSurvey, updateCourseStatus, removeCourse, updateResellPermissions, createCourseOrder and buyCourse to getApi(), so the interface has to declare each with the same names and compatible types. It also needs payInstallment and verifyPayment. They probably get wrappers too; that still needs a check.

The response types are the existing models: BatchTabsOrderSettings, GetOverviewModel, OrderIdModel and SignedPayloadData. I need their imports, plus retrofit2.http.DELETE for removal. Publish and featured hit the same shape of endpoint, so I take the flag as a path segment ("publish" or "featured") and document that, rather than declaring two near-identical methods. The data manager builds the {"status": n} body, so the API method takes a JsonObject. Permissions go as a JsonArray because the manager converts a List through Gson. Order and purchase bodies stay JsonObject. That keeps the interface loose, since the presenter assembles those payloads. The overview takes a userType query so the backend returns the options for that role. payInstallment takes the course id as a query parameter next to the installment path id.

The remaining calls return Single where a model is needed, and Completable for status, remove, permissions and verify. The presenter has overloads for both. A test should check the HTTP method and path for each call, the substitution of the flag segment, and the userType and courseId query parameters.